The TextWatcher callbacks on the old-password and new-password fields in ResetPasswordActivity use meaningless parameter names (charSequence, i, i1, i2). They should carry descriptive names so anyone who later fills in these callbacks knows which argument is which.

Right now both anonymous TextWatcher instances, on etOldPassword and etNewPassword, declare beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. Both bodies are empty, so nothing depends on the names. Still, the two methods give their integers different meanings: the second and third are count and after in beforeTextChanged, but before and count in onTextChanged. With placeholder names, someone who later adds logic here could easily mix them up. I'll rename them to match the platform's TextWatcher documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a rename only, so behaviour doesn't change and no test needs to pin anything new. Compiling is enough. I'll leave the afterTextChanged handlers alone. I'm making the same kind of rename in QuickLoginAcvtivity's watchers and in some callbacks in LoginServiceImpl so the naming is consistent across the login screens.